The Hilt fragment base classes call `checkState` on `unnamed.StateChecks`, but the project's shared precondition helpers are being consolidated under `unnamed.Checks`. These fragments should use the consolidated helper, so the build does not depend on the old class and the reattachment guard keeps working.

In Hilt_ActionDeviceLoadingFragment, the activity-attach path reads the cached componentContext. It then asserts through `StateChecks.checkState` that the wrapper is either null or was built from the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. The need is only where that helper lives. The condition, the message, and the calls to initializeComponentContext and inject stay exactly as they are. I swap the import and the call site to `Checks.checkState`, assuming it has the same boolean-plus-message signature; that signature still needs a look before I rely on it.

The same edit goes into Hilt_DeviceChooseFragment and Hilt_SunTimerDialogFragment. Any other user of StateChecks probably needs it too, and I still have to search for those. A test should attach the fragment to one activity, then reattach it to a different one, and expect the failure with the same message. It should also confirm that a first attach and a same-activity reattach both pass.